When editing a monthly or yearly recurring event, the recurrence form sometimes replaces the user's saved choice with a value taken from the event's start date. A rule set for the 1st of the month, for January, or for the first week of the month is treated as if nothing had been chosen and gets overwritten when the form opens. The week-of-month default derived from the start date is also inconsistent with how other recurrence values are stored. Saved choices should always be kept, and defaults should be 1-based like the other recurrence values.

In the monthly and yearly recurrence sections, each field checks whether it needs a default while building its view. The checks on getDayOfMonth(), getMonthOfYear() and getWeekOfMonth() subtract 1 and then compare against 1, so any stored value below 2 counts as unset. The comments beside the defaults say the values are 1-based: Time.monthDay is stored unchanged, and Time.month gets +1 because it counts from 0. With 1-based storage, 1 is a real value: the 1st, January, or the first week. The current test wipes it out and replaces it with the start date's value whenever the form is rendered. Only 0 or below should mean unset, so I compare the stored value directly against 1 in all six places.

The week-of-month default is wrong in a second way. It reads Calendar.WEEK_OF_MONTH and stores that minus 1, which gives a 0-based number. That value would itself fail the "unset" test the next time the form opens. WEEK_OF_MONTH also depends on the locale's first day of the week, not on which occurrence of the weekday the date is. For a rule like "the second Tuesday", the matching quantity is Calendar.DAY_OF_WEEK_IN_MONTH. It is already 1-based, counting from 1 for days 1–7, so I store it unchanged. That matches the day and month fields. I considered keeping WEEK_OF_MONTH and fixing only the offset, but it would still give the wrong week whenever the month starts partway through a week.

Other code that reads or writes weekOfMonth, such as the rule builder, the parser and the summary text, probably assumes one convention or the other. It needs a look so that everything agrees on 1-based values with 0 meaning unset. I also need to check whether any code writes negative values, for example to mean "last week". The new test would treat such a value as unset and overwrite it.

Tests should open the form with a saved day of month of 1, a month of 1 and a week of 1, and check that none of them change. They should also check that an unset value of 0 takes its default from the start date: a March start gives 3, and a date in days 8–14 gives week 2 no matter which day the locale starts its week on.